The circular progress view draws incorrectly in a few cases. When the view is too small and shows only its fallback message, the text is drawn at the very top with a zero baseline, so it is clipped or invisible. If the view's size changes after the first draw, the ring keeps its old bounds. In a view that is not square, the gradient on the progress arc is centred in the wrong place. All three should render correctly.

In onDraw, the small-size branch (mSize at or below 35dp) calls drawText with y set to 0f. drawText treats y as the baseline, so the glyphs sit almost entirely above the view's top edge. I'll pass -textPaint.ascent() as y instead, which puts the top of the text at the top of the view. The arc bounds `oval` are built once, when it is null, and then never touched, so a later layout with a different mSize or stroke width still draws with the first rectangle. Calling oval.set(left, top, right, bottom) on every draw fixes that without creating a new RectF each frame, which matters in onDraw. Dropping the cache entirely would also work but would allocate on every frame. The old comment describing the first-draw behaviour needs to change with it.

In all three places where a SweepGradient is built for the progress paint, the centre is given as mCenterWidth twice, so its y coordinate is the horizontal centre. That only looks right when width equals height. Using mCenterHeight for y is the obvious correction, and it has to be applied in every branch, or one progress state keeps the offset gradient. A test should check three things: the fallback text is visible in a tiny view, the ring follows a resize, and on a non-square view the gradient's start colour lines up with the arc.